The Fresco-backed image loader refers to Fresco classes and methods through short, unclear names: package paths like com.facebook.b or imagepipeline.k, and calls like agZ(), ey(true), h(key) and i.abR(). These probably do not resolve against the Fresco library the project depends on, so the loader is hard to build and nearly impossible to read or maintain. The loader should use Fresco's regular, documented API for every import and call. Cache clearing, progressive requests with resizing, prefetching, bitmap fetching and disk-cache file lookup must keep working exactly as they do now.

The loader object implements ImageLoader on top of Fresco. Its public behaviour is simple. clearCache asks the image pipeline to drop caches. The image-loading path builds a progressive ImageRequest, with resize options taken from the explicit width and height or else from the ImageView. Prefetching warms the bitmap cache, and then the disk cache at low priority. The bitmap path fetches a decoded image and hands the Bitmap to a callback. The last function finds the cached file for a URI in the main or small-image file cache. The problem is not this logic. Many Fresco symbols it touches have unclear names: imports from com.facebook.b, com.facebook.c, cache.a, common.c.i, imagepipeline.d/h/k, and calls like agZ, aha, ahb, ey, f, h, a, c, aih, aik. These probably fail to compile against the published Fresco artifact, and nobody can tell what they do without guessing.

My approach is a one-to-one translation to the regular Fresco API. I will not restructure anything. Each call site shows enough context to identify the intended method. In clearCache, three argument-less pipeline calls become clearMemoryCaches, clearDiskCaches and clearCaches. The builder call that takes a boolean and sits right before resize options is setProgressiveRenderingEnabled. The prefetch pair takes a request, a context, and for the second call a Priority.LOW, so they map to prefetchToBitmapCache and prefetchToDiskCache. The call whose result is subscribed with a BaseBitmapDataSubscriber is fetchDecodedImage. The executor passed to subscribe is CallerThreadExecutor.getInstance(). For the file lookup, the key factory call is getEncodedCacheKey, since disk caches are keyed by encoded images. The factory accessors are the mainFileCache and smallImageFileCache properties, and the membership test is hasKey.

I considered rewriting the loader around a newer Fresco API, or adding a wrapper layer. That would mix a behaviour change into what should be a pure renaming, and it makes review harder. Keeping the control flow the same means any difference in behaviour can only come from picking the wrong method. The prefetch path still passes the raw string to ImageRequest.fromUri, as its comment says, so content and asset strings are not rewritten. The bitmap callback still reports a null bitmap as a failure.

A few mappings need care. The prefetch ordering has to stay the same: bitmap cache first, then disk at low priority. Swapping the two single-letter calls would be easy to get wrong. The cache key must be the encoded key and not the bitmap key. Otherwise hasKey will never match on the file caches, and the lookup will quietly return null. The factory may return a null file cache, so the null checks around mainFileCache and smallImageFileCache stay. The result still goes through the safe cast to FileBinaryResource, because other BinaryResource kinds have no file.

Other files probably use the same unclear Fresco names, such as application setup where Fresco is initialised and any other loader helpers. The Gradle dependency may also need to point at the standard Fresco artifact. Those still need a look so the whole module builds against one consistent API. If the build excludes some of these classes from shrinking under the old names, that configuration needs checking too.

A test should pin down the behaviour, not the names. It should check that clearing caches empties both the memory and disk caches. A prefetched URI should then be found by the cached-file lookup, which covers the encoded-key choice. The bitmap fetch should call onFailed for a failing source and never deliver a null bitmap. A request with width and height set should carry matching ResizeOptions and progressive rendering enabled.